The map overlay API now exposes selection mode, tag and line colour as Kotlin properties and named parameters, and the old setter calls no longer fit it. The map item classes, including the track item, still call setSelectionMode() and similar setters. Update these callers so they compile against the revised overlay API, while markers and lines keep the same Multiple selection behaviour.

In TrackMapItem, the start marker is an AnnotationOverlay placed at firstPoint. The end marker is placed at lastPoint only when both points exist and differ. Each track line comes from createLine as a LineOverlay. All three call setSelectionMode(MapOverlay.UserSelectionMode.Multiple). The overlay classes now expose selectionMode as a property, so the idiomatic form is plain assignment. That is probably required now that the setter form is no longer the intended API. Inside createLine's apply block, `selectionMode = ...` resolves to the LineOverlay receiver. That matches what the unqualified setSelectionMode call did before, so nothing else in the also block, such as setPoints, needs to change. The value stays Multiple everywhere, so selection behaviour should not change.

The same migration is needed in MyMapsRouteMapItem. There setTag becomes `this.tag = tag`, and the qualifier is needed because a local named tag shadows the property. The LineStyle constructor argument there is renamed from color to lineColor. Other map items probably need the same treatment, and I still need to look for any remaining setter calls. This file uses lineStyle and selectedLineStyle, and I have to check how they are built so that no `color =` named argument is left behind. A test should check that every overlay created for a track has selectionMode equal to Multiple. It should also check the marker rules: a start marker appears only when firstPoint exists, and an end marker only when lastPoint differs from it.